Reading the manifest from a package file fails badly when the package has no META-INF/MANIFEST.MF entry, which is the case for packages signed without a v1 signature. Such packages should end in a clear, ordinary I/O failure that names the path. They should not break on a missing entry.

Right now the method opens a JarFile on the given path. It passes the result of getEntry("META-INF/MANIFEST.MF") straight into getInputStream, then copies the bytes into a ByteArrayOutputStream. When a package is signed only with newer schemes and has no v1 signature, the manifest entry is absent and getEntry returns null. Handing null to getInputStream probably raises a NullPointerException, not an IOException. That likely slips past whatever I/O handling the surrounding try already has.

I'll look up the entry with getJarEntry and check it for null. If it is missing, I throw an IOException that includes the path, so the case goes through the existing error handling and cleanup paths. Those still need a look for how callers treat the failure. A test should use a jar with no manifest and confirm that an IOException comes out instead of an NPE. A second test should confirm that a normal jar still reads its manifest as before.